When typing a company name, each edit fires its own match request, and nothing stops an older, slower reply from overwriting the suggestions for newer text. The user can end up seeing matches for something they typed earlier. The suggestion list should only show results for the text currently in the field.

Right now every non-empty edit calls searchCompany, which creates a new CompanyMatchApi and calls requestMatch. Earlier requests are never cancelled. In onSuccess the code unconditionally calls searchView.setMatches(convertMatches(list)) and may show the view. Replies can arrive out of order, so a stale reply can replace fresher matches. Clearing the input only hides the view, so an in-flight reply could still overwrite the matches afterwards, and a non-empty one would show the view again.

Cancelling the earlier requests would be cleaner, but I'd have to check whether CompanyMatchApi supports that at all. A simpler approach keeps the latest query in a field. It is set in searchCompany and set to null when the input becomes empty. onSuccess compares its captured company string against that field and returns early if they differ. Clearing to null means any pending reply is dropped. One edge case is the user retyping the same text: two requests then share a query, and either reply is fine to use. I should also look at whether onFailure needs the same check. A test should deliver replies out of order and verify that only the latest query's matches stick, and that a reply arriving after the input is cleared changes nothing.